Location alarms can be set to fire daily, on workdays or on chosen weekdays, but when an alarm is switched back on from the list, or its "already triggered" state is cleared, it is rescheduled without its trigger mode, so the mode the user chose is lost. The alarm list also cannot be refreshed on demand, for example after returning from the add/edit screen. Rescheduling should keep each alarm's mode, and the list should be reloadable, so the screens behave as users expect.

Right now the view model starts observing alarms from init, through a private loadAllAlarms, so a screen has no way to ask for a fresh list after an alarm has been added or edited elsewhere. toggleAlarmEnabled builds the updated alarm from the one passed in, not re-read from storage. When the alarm is enabled, it hands the scheduler only the start and end hour and minute, then starts AlarmWatchdogWorker. resetAlarmTriggered does the same with the original alarm's times. In both places triggerMode never reaches the scheduler, so a workday or weekly alarm is probably rescheduled as if it were daily.

I'll pass triggerMode as an extra argument in both scheduling calls, from updatedAlarm in the toggle and from alarm in the reset. That means the scheduler's signature has to take the mode, and other callers need a look so they pass it too. A weekly alarm also depends on daysOfWeek, and I still need to check how the scheduler gets it, since the form state carries it as well.

I'll make the loader public as loadAlarms and keep init calling it. I'll rename the other two functions to toggleEnabled and resetTriggeredStatus to match what the list and add/edit screens call. Any existing callers of the old names must be updated.

A test should drive the screens against Room and the real scheduler. It should check that a non-daily alarm that is disabled and then re-enabled is scheduled according to its mode. It should check the same after a reset of its triggered state. It should also check that reloading shows an alarm saved from the add screen.